The string-check helper in the notch util package is called `k`. Call sites like `k.o(img)` and `k.n(name)` say nothing about what they do, and readers of image-loading, stats and dialog code have to look the class up each time. Give it a descriptive name everywhere it is used, including comments that mention it, and leave all behavior exactly as it is today.

In this binder the cover and avatar Glide loads are guarded by `k.o(img)` and `k.o(picUr)`. A comment explains that when `k.o` fails, the cover falls back to the default image. The helper is single-letter, so its role as a string check is unclear at the call site. Renaming the class to `StringHelper` in the same package keeps the methods `o`, `n` and `r` untouched. Only the import, the qualifier and the comment text change here. The method names stay short for now because they are used across many files. I am not touching the fragment-bound Glide calls, the error images or the branch structure.

The rename has to cover every importer of `com.umeng.analytics.util.notch.k`. That includes Kotlin and Java callers such as the photo-album activity, picture binders, the widget helper, the album-create dialog and `StatRecord`. Any file left on the old import will not compile. I still need to check for reflective or keep-rule references to the old name. No new test is needed beyond a clean build, and perhaps one check that `o` and `n` still accept and reject the same inputs.